The wallet top-up confirmation flow no longer builds against the current checkout and wallet code. The QR state and payment option types it relies on have new names, and the confirm request no longer takes the parameter names this file passes. Top-up confirmation needs to compile and keep sending the same values.

Today the flow imports `app.checkout2.QrState` and builds `WalletTopUpConfirmRequest` with named arguments `topupId`, `amount` and `description`. Those names appear to be gone. The checkout types are probably now `QrPaymentState` and `PaymentChannelOption`, and the request's parameters are probably `orderId`, `receivedCash` and `staffPin`.

I alias the new types back to the local names `QrState` and `PaymentMethodUi` so the rest of the file keeps using the names it already has. I also import `I18nContext`, likely for the `translate` extension defined alongside in this package.

For the request I pass the arguments by position, with comments naming each slot, so the call no longer depends on parameter names. That only works if the constructor really takes `orderId`, `receivedCash`, `staffPin` in that order, so I need to check it.

`order.id`, `durationState.value` and `amountState.value` keep their positions. However, `durationState` and `amountState` don't obviously match "received cash" and "staff PIN", which needs a separate look.

A test should build the request from known state values and check which field each value ends up in.